The home-section tile models, including the image tile data class, are written against serialization types that are not the kotlinx.serialization API: a composite reader and writer, a plugin-serializer interface, a descriptor class, string and field-check helpers, an unknown-element exception and an odd constructor marker. Meanwhile the same classes already take kotlinx `Decoder`, `Encoder`, `KSerializer` and `SerialDescriptor`. The two sides do not agree, so the models cannot build or be used by the JSON layer. These models should work directly with kotlinx.serialization. What they read and write, and which fields they require, should stay as it is.

Right now `WsFendaRelSectionImageTileData` is split between two APIs. Its `deserialize` takes a kotlinx `Decoder` and calls `decoder.beginStructure(serialDesc)`, but stores the result in a `codec.CompositeReader`. `serialize` stores `encoder.beginStructure` in a `codec.CompositeWriter`. The nested `$serializer` implements `serializers.PluginSerializer`, yet it returns `KSerializer` arrays and is handed around as a kotlinx serializer. The descriptor is a `serializers.GeneratedDescriptor`, and the single child serializer is `StringCodec.INSTANCE`. None of these line up with what kotlinx.serialization's `Decoder`, `Encoder` and `KSerializer` expect. That is why this class and its sibling tile classes cannot compile or plug into a format.

The fix is to use the real library types everywhere that the foreign ones appear:
- `CompositeDecoder` and `CompositeEncoder` for the structure reader and writer.
- `GeneratedSerializer` for `$serializer`.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `StringSerializer.INSTANCE` in `childSerializers`.
- `PluginExceptionsKt.throwMissingFieldException` for the required-field check.
- `UnknownFieldException` for an out-of-range index.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` in `typeParametersSerializers`.
- `DefaultConstructorMarker` for the synthetic Companion constructor.

I considered keeping thin classes under the `codec`, `serializers` and `errors` packages that delegate to kotlinx. I don't think it pays off. `beginStructure` returns a `CompositeDecoder`, so a wrapper would need conversion at every call site. Every tile file would also keep depending on a parallel layer that adds nothing. Pointing straight at kotlinx is smaller and matches what the class already imports for `Decoder`, `Encoder` and `KSerializer`.

Behaviour has to stay exactly as it is. The descriptor keeps its fully qualified serial name and one element, "image", added with `addElement("image", false)`. The constructor still requires bit 0 of `seenFields`. It still calls the missing-field helper and then `throw null`, so no instance is built without "image" even if the helper were to return. The decode loop keeps the same logic: the sequential path, the mask initialised to 1, and a repeated "image" key overwriting the earlier value. An index other than 0 still aborts decoding, now with `UnknownFieldException(index)`. `typeParametersSerializers` still calls the interface's `DefaultImpls` first and returns an empty array. The `SettingsJsonParser.checkNotNullParameter` calls and the `TextBuilder`/`Appender` usage stay untouched.

The same swap has to happen in the live tile, the jersey tile and the jersey tile data classes, and probably in the other home models as well. In the jersey tile, `encodeElement` becomes `encodeSerializableElement`, because that is the kotlinx method name. I still need to look at the body of `write$Self` here to confirm it only uses methods that exist on `CompositeEncoder`, such as `encodeStringElement`. I also need to check whether the parent `WsFendaRelSectionTile` and anything else referencing `CompositeWriter` or `NumberCompare` changes in step. Several sibling files import `BuiltinSerializersKt`, probably for nullable element serializers. This class has only a non-null string, so it should not need that import.

A test should round-trip a JSON object with an "image" string through `$serializer.INSTANCE` and get the same value back. Decoding an object without "image" should throw kotlinx's missing-field exception. Duplicate "image" keys should keep the last value. The test should also pin the descriptor's serial name, its element count of one and the element name "image", and check that `childSerializers` returns a single `StringSerializer`. Finally, similar round-trips for the jersey and live tiles would catch any index or method-name mismatch left behind in those files.